The project is moving from the old Android support library to AndroidX, and the application class is being renamed. The push handling code still imports the support-library NotificationCompat and reaches the app context through the old application class, so it no longer builds once those are gone. Push handling must keep working exactly as it does today: chat notifications are still shown and cleared, audio invitations still open the room, and rejections still show their toast. This code sits on the path that brings users back to conversations, so a break here is very visible.

PushUtil gets the application context in several places through App.getAppContext(). In reset() it uses it to get the NotificationManager and cancel the notification for the current pushId. While handling custom messages it uses it to launch RoomActivity with Global.getRoomId(), and to check UtilsSystem.isLaunchedActivity before toasting an AUDIO_INVITATION_REJECT description. showNotification() uses it for the NotificationManager, the Intent to MainActivity or CounselorMainActivity depending on Global.getRole(), the PendingIntent, and both NotificationCompat.Builder calls. One builder handles the range below O and at or above LOLLIPOP_MR1. The other is for O and above and uses the "chat" channel. NotificationCompat itself comes from android.support.v4.app.

Both dependencies go away with this migration. The support-library package is replaced by androidx.core.app, and the application class is now MyApp, which the new helper classes in the util package already call through MyApp.getAppContext(). So this file breaks on both the import and every context lookup. Nothing about its logic is wrong.

I'm keeping this a mechanical swap. I'm changing the import to androidx.core.app.NotificationCompat and replacing each App.getAppContext() with MyApp.getAppContext(). The new NotificationUtils.showChatNotification looks like a tempting replacement for showNotification, but it behaves differently. It opens the launch intent rather than routing by role. It carries no push_type bundle. It uses the notification id as the request code, adds FLAG_IMMUTABLE from M onward, and uses a different icon. Switching over would change what tapping a push does. That decision belongs in a separate change, so the existing flow with its fixed request code 1 and FLAG_UPDATE_CURRENT stays as it is. The comments that describe the shared PendingIntent and the single-sender cancel remain accurate.

On edge cases, the single-argument NotificationCompat.Builder(Context) used in the pre-O branch is deprecated in AndroidX but still available, so that branch should compile unchanged. The O-and-up branch already passes the "chat" channel id. The new UtilsSystem.isLaunchedActivity takes a Context and a Class, which matches how this file calls it. Its lookup goes through ActivityManager.getRunningTasks, so what it reports about RoomActivity is worth keeping an eye on.

Beyond this file, every other reference to App and to android.support packages has to move too. Other imports here, such as the EventBus and IM classes, probably need a look as well. The Gradle side probably needs the AndroidX dependencies and the matching project properties, and the manifest should point at the renamed application class. If any of that is missed, MyApp.getAppContext() could return null at runtime instead of failing the build, so it's worth confirming the manifest entry.

For tests, the first bar is that the module compiles with no support-library classes left. After that I want to pin down behavior. showNotification should post a notification with the given title and content on both a pre-O and an O-or-later device, and tapping it should open the right main activity for the role with push_type 2. reset() should clear the current push's notification. An audio invitation should still launch RoomActivity, and a rejection should toast only while RoomActivity is running.